There is no way to bring book sources into the app from a JSON file. A user with an exported list of sources wants to import it and have the sources stored, replacing any existing entries that share the same source URL. A malformed file should fail visibly, not be silently skipped.

Right now the BookSource entity only holds fields with getters and setters, and BookSourceDao can only query a source by bookSourceUrl. Nothing turns JSON text into entities, and the DAO has no insert. I want a small static parser on BookSource that takes an InputStream. It decodes the stream as UTF-8, because sources often hold non-ASCII names. Gson with a TypeToken for List<BookSource> maps the array straight onto the entity fields. That avoids hand-written parsing. Reading from a stream instead of a String lets the caller pass a file or asset directly.

Gson throws on malformed input, and I let that exception propagate so the caller can report the failure. The doc comment says this. An empty or null document probably yields null, not an empty list, so callers should check for that. The DAO needs an insert with REPLACE on conflict so that re-importing overwrites rows that share the same bookSourceUrl. Tests should cover parsing a valid array with UTF-8 names, a malformed input that throws, and replacement on insert.